The view binding in the login fragment's onViewCreated is cluttered. Every findViewById result is explicitly cast to LinearLayout, ImageView, TextView, EditText or CheckBox. There is also a local tvFastLogin lookup whose value is never used. This produces lint warnings about redundant casts and an unused variable, and it hides the actual bindings. The wanted result is a cleaner binding block with the same fields bound to the same resource ids and no behavior change. The phone login fragment needs the same cleanup.

In onViewCreated, UserLoginFragment looks up each widget by a string id through CPResourceUtil.getId and casts the result to the field's type. The view lookup is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The local TextView tvFastLogin is looked up and cast, but nothing in the shown block reads it. It appears to be left over, since fastLoginImage is what stands for the fast-login entry. I will drop the casts and delete that unused local. I considered replacing the lookups with view binding, but the resource ids come from CPResourceUtil at runtime, which probably rules out generated binding. A plain cleanup keeps the diff small.

The risk is a field whose declared type differs from what the cast asserted. Without the cast, the generic inference would then fail at compile time or throw at assignment, much as the cast did before. I still need to confirm that the field declarations match the old cast types. I also need to check that tvFastLogin is not read anywhere later in the method before deleting it. PhoneLoginFragment gets the same treatment, and I will inline its single-use MyCountDownTimer local. Nothing observable should change. A quick manual or UI check that both fragments inflate, bind every field, and still respond to clicks on the login, register and fast-login views covers this.